Screens bind their view model to the layout through a hard-coded data binding variable id of 7. That number is only correct while the generated binding ids happen to line up. If layout variables are added or renamed, the ids shift and screens silently bind the wrong variable or nothing at all. Each screen should bind by the layout's viewModel variable name so the binding stays correct across such changes.

Today ProductDetailsFragment overrides getBindingViewModelVariable to return the literal 7, and so do many other screens: login, register, home, splash, favourites, notifications, contact, message, password recovery, the loading dialog and AuthActivity. The base binding classes probably pass this id to setVariable on the binding. The id is just an index into the generated BR class, which the data binding compiler assigns from the set of variable names across all layouts. Any new or renamed variable anywhere can renumber it. The failure is quiet, since setVariable with a wrong id probably just returns false.

The fix is to return BR.viewModel and import tech.lorvanor.matjar.BR in each screen. A shared constant in the base class would still hold the raw number, and it would be just as fragile. Every layout these screens inflate needs a variable actually named viewModel, or BR.viewModel won't exist or won't match. That still needs a look, along with the screens not covered here. A test should check that each screen's binding really holds its view model after inflation.